The avatar upload path in the profile editing fragment carries needless clutter. It has a throwaway local for the temp-file prefix, a separately held content resolver, and an unused import. We want it tidied so it reads directly, and the upload behaviour stays exactly as it is.

Right now uploadAvatar stores the string "avatar" in a local and stores activity.getContentResolver() in a ContentResolver variable called cR. It uses each of them exactly once: the resolver to open an input stream on the selected image Uri, and the string as the prefix passed to File.createTempFile in the cache directory. Neither local adds meaning, so I will inline the resolver call into openInputStream and pass the "avatar" literal straight to createTempFile. With cR gone, the ContentResolver import is unused and comes out too.

Behaviour does not change. The temp file still gets the "avatar" prefix and the dotless "tmp" suffix, so the existing comment about the name format stays accurate. Exceptions from openInputStream still land in the same try block. This is the same kind of cleanup as the renames elsewhere, so no test needs to change. At most, an upload check could confirm the temp file is still created under the cache directory with that prefix.